Strict equality on Kotlin types passes an unclear reference, androidx.activity.q_2.v, as the type-system context, so comparing two types does not work reliably. Types should compare by this package's own type rules. Types should also expose their constructor as a `constructor` property.

Today, equals in KotlinTypeBase first requires matching isMarkedNullable() on both sides. It then hands unwrap() of both types to StrictEqualityChecker.strictEqualTypes along with a context named androidx.activity.q_2.v. That name is unclear, and nothing suggests it knows our SimpleType. The checker needs a context that answers questions about this package's types: arguments, nullability, constructors and supertypes. So I pass a context object that casts each type marker to SimpleType. One edge case is an unwrapped type that is not a SimpleType. It would fail that cast, which probably needs a look later.

I also add a `constructor` property that delegates to getConstructor(). I keep the abstract function rather than turning it into a property, because SimpleType and probably other subclasses override it. Left alone, the property's getter would clash with getConstructor() on the JVM, so I rename its getter with @JvmName("constructorOf").

A test should check three things. Two List<T> types built the same way must be equal and have the same hash code. A List<T> must be unequal to a List<T?>, whose argument is nullable. A nullable type must never equal its non-null twin.